Menu and panel callbacks across the app still take our own PopupLayout type. The toolbar and popup code actually deals in AndroidX AppCompat's MenuBuilder. The callbacks should accept the AppCompat menu type directly, so that every implementation agrees with the interfaces and the menu objects it receives.

In ConfigHolder5, onPanelOpened and closePanel take a PopupLayout. onPanelOpened casts target to ToolbarPanelHolder and forwards the menu to callback.onMenuOpened with feature id 108. closePanel also casts target to ToolbarPanelHolder and relies on an enabled guard to stop re-entry. The same PopupLayout parameter type appears in MenuActionListener, in VariantHolder's onMenuItemSelected and openOptionsPanel, in TaggedHolder's onPrepareMenu and onMenuItemClick, and in CallbackAdapter2. I want one menu type across all of these, and that type should be androidx.appcompat.view.menu.MenuBuilder.

I am changing the parameter types rather than adding adapters, because the bodies never look at anything PopupLayout-specific here. They pass the menu along, or use it only as a handler token. That means the bodies stay as they are, apart from the type of one local variable in DispatchRunnable4, and otherwise only the imports and signatures change. The interfaces that declare onPanelOpened and closePanel also need updating, and they probably live in files I still need to check. Any caller that passes a PopupLayout must now pass a MenuBuilder. A compile of the whole project should catch any override I miss. A test should pin down that opening the panel still forwards the same menu instance with id 108.